When the system recreates the exam note editing screen, for example after a rotation or after the process is killed and restored, the fragment comes back without its note and onViewCreated crashes. The screen should keep its exam note across recreation so that it reopens intact.

Right now UpdateExamNoteFragment receives its ExamNote only through the one-argument constructor and keeps it in a field. The framework rebuilds fragments with the empty constructor, so after a restore examnote is null and onViewCreated throws. The other detail fragments, WeeklyProgress, MonthlyDevelopment and WeeklyDevelopmentGuide, have the same flaw, and I'm fixing them all the same way. Arguments are one piece of a fragment the framework carries across recreation. So besides setting the field, the constructor will also put the note into a Bundle as a Serializable, and onAttach will read it back. I'm keeping the constructor and newInstance rather than switching callers to a different entry point, because callers already go through them. Reading the note in onAttach happens before any view code runs.

For this to work, ExamNote has to implement Serializable. Its fields are an int and Strings, so they serialize without trouble. It is probably worth checking for any non-serializable members. If the note passed in is null, the fragment still ends up with null, just as it does today. The getArguments() null guard covers a fragment that was created without arguments. A test should recreate the fragment through the empty constructor plus the saved arguments and confirm that examnote is restored and that onViewCreated does not throw.